In the products screen's action row, the two chips after "Resurtir" are labelled "Abono" and "Gasto", and they use a plain text label with no icon. They should be the "Compras" chip, which opens the purchases list, and the "Proveedores" chip, which opens the supplier list. Both should show their icons, so the row gives access to purchases and suppliers.

Right now kinds 0 and 1 of SetupStepContent each call G.q1_2.j with the given action and a R.a_2 label built from StepLabel("Abono") or StepLabel("Gasto"). So the chips say credit-payment and expense, not purchases and suppliers. The class comment also describes them as onAbono/onGasto. I'll render both through G.ActionSurface.show instead. I'll pass the action, a label composable (PhotoScreenComposables.tabLambda5 / tabLambda7) and an icon composable (tabLambda4 / tabLambda6). That is the same chip shape the rest of the row probably uses, so the icon appears at its 18 dp size. I'm not patching the StepLabel strings, because that would still leave the chips without icons. I'll update the class comment to name "Compras" and "Proveedores", since MenuLabelContent 11-14 labels them that way. The default kind, the low-stock header, stays as it is.

The new screens need other code to work with them. SupplierContactAction and FormFieldSetter now implement X3.a_2 and X3.c_2. StateUpdateLambda also gains an m method. MappingCollector's default branch now builds the supplier-id-to-balance map instead of throwing. A test should check that tapping each chip runs only its own action. It should also check that the supplier balances flow emits a map keyed by supplier id.